This video-to-image screen won't build against the current shared code. Its ad code refers to the Facebook ads classes by single-letter names (a, c, d, f, g, i, j), and the error callbacks and the interstitial listener setter use names that don't match the readable ad types the other screens use. It also calls PressEffect.apply, while the other screens have settled on PressEffect.attach. I want this screen to compile and behave as before: a banner, an interstitial that reloads after it is used, logged ad errors, and the same mute button press effect.

Right now VideoToImgConvertActivity imports com.facebook.ads.a, c, d, f, g, i and j. It declares the banner field as g and the interstitial field as i. setupBanner builds a g with the banner id from R.string.banner_fb and f.c as the size, then attaches an anonymous d. setupInterstitial builds an i with R.string.interstitial_fb and passes an anonymous j to interstitialAd.a(...). In both listeners every callback takes an a. The error callback is an overload, a(a ad, c error), which sits next to a(a ad). From these names alone it is hard to tell which type is the ad, the error or the size. The mute button is wired through PressEffect.apply(muteButton).setScale(0.89f).

The problem is consistency across the project. VideoToImageSeriesActivity, MyVideoCreationActivity and VideoSlowMotionActivity are all moving to the readable ad types: Ad, AdError, AdListener, AdSize, AdView, InterstitialAd and InterstitialAdListener. The slow-motion screen already overrides a(Ad ad, AdError adError). The image-series and slow-motion screens also move to PressEffect.attach, leaving apply and with behind. If this screen keeps the old names while the shared code moves, it probably stops compiling.

So I'll do a straight rename rather than anything cleverer. The seven imports map one to one: a→Ad, c→AdError, d→AdListener, f→AdSize, g→AdView, i→InterstitialAd, j→InterstitialAdListener. The fields become AdView and InterstitialAd, and the constructors take the new class names with the same string resources. I'm tempted to also rename the remaining single-letter members, such as AdSize.c, error.a() and error.b(), the a/b/c/d/e callbacks, and the interstitialAd.a() load call. But I don't know what names the ad types expose for them, so I'll leave those exactly as they are. Guessing would likely break compilation in a new way.

There are two changes beyond type names. First, the error callback in both listeners becomes onError(Ad ad, AdError error). That also removes the confusing overload next to a(Ad ad). I need to check that AdListener and InterstitialAdListener declare onError with that signature, because every method carries @Override and a mismatch shows up at compile time. Second, the interstitial listener is attached with setAdListener instead of interstitialAd.a(...). That matters because a() with no arguments is still the load call: e(Ad) runs interstitialAd.a() to load the next ad, and the comment says so. Once the setter has a real name, the two can no longer be mixed up. The log tags "Banner Error:: " and "Interstitial Error:: " and the error.b() + " " + error.a() message stay as they are.

PressEffect.apply becomes PressEffect.attach with the same setScale(0.89f) chain and the same click listener. This matches the other screens. I should confirm that attach returns the same builder, so setScale and setOnClickListener still resolve. Other callers of the old ad names or of PressEffect.apply elsewhere also need checking.

The main test is that the screen compiles and every @Override resolves. Beyond that, a failed banner or interstitial load should still log through the renamed error callback. The callback that previously reloaded the interstitial should still trigger a new load. The mute button should keep its 0.89 scale press effect and the same click behaviour as before.